The bookmark recovery tool cannot be opened from anywhere in the app. Users who have lost or deleted bookmarks have no way to get to it. Only a test reaches it, by opening it directly. The bookmarks list's add menu already offers import and export in the root folder. Recovery should be listed there as well, under the bookmark_recovery label, so users can restore bookmarks from the normal bookmarks screen.

Today the add menu in BookmarkFragment always builds entries 1 and 2. When the current folder is the root, checked with BookmarkFolder.isRoot, it also adds import (3) and export (4). The comment says these ids must match onAddMenuClick, which sends 3 to pickFile and 4 to exportHtml. BookmarkImportFragment, the recovery tool, exists, but nothing in this fragment opens it. That is why the test has had to open it straight from the top fragment. The natural place for it is next to import and export: recovery is also a whole-collection operation, so it belongs only in the root folder. I'll add a menu item with id 5, labelled with R.string.bookmark_recovery, inside the same root check, handle 5L in onAddMenuClick, and update the comment.

To open the tool I'll call FragmentUtils.show on requireParentFragment(). BookmarkFragment probably sits inside a host fragment, so the tool should go on top of that host rather than inside the list's own container. I still need to check that FragmentUtils.show with a null argument bundle behaves the way the tool expects. The test should open the bookmarks list, tap the add action, choose the recovery entry by its label, and then confirm that BookmarkImportFragment is on top and can restore a deleted bookmark.